The program-list fragments expose their adapters through accessors named getmAdapter and setmAdapter. These names leak the field's "m" prefix into the public API. Nearby names are inconsistent too, such as a field called mDefaultfragment and throwaway locals like programtempremove and f. Callers in the list activity and in the program tests have to use these awkward names. I want the accessors and these identifiers renamed to ordinary, consistently cased names so the code reads cleanly. Behaviour must stay exactly the same.

Today ListProgramsFragment and ListDefaultProgramsFragment each hold an mAdapter field and expose it through getmAdapter and setmAdapter. These names look like they were produced mechanically from the field name. ListProgramsActivity calls fragment.getmAdapter() in several places: when reading the selected programs for export, when enabling and disabling selection mode, and in onBackPressed. The tests reach both fragments' adapters the same way. In ListProgramsFragment the default-list field is spelled mDefaultfragment, with a lowercase "f", which doesn't match setDefaultFragment. The filter loop in ListDefaultProgramsFragment uses a local called programtempremove that says nothing about its role.

I'll rename the accessors to getAdapter and setAdapter on both fragments. I'll fix the field to mDefaultFragment, along with the comment and setter parameter that mention it. I'll rename programtempremove to nonDefaultProgram, because it holds the program only when its name isn't one of the default names. In the export path I'll rename the File local to exportFile. It's tempting to leave old getmAdapter aliases in place for compatibility. But these fragments aren't a library surface, so I'd rather update every caller. That means the activity, and the test class, which calls a.fragment.getAdapter() and a.defaultfragment.getAdapter(). The activity's own field is still named defaultfragment. I'm leaving that alone here, though other files probably deserve a look for remaining getmAdapter uses.

Nothing about behaviour should change. The try/catch around mDefaultFragment.loadListOfPrograms() still swallows the null case before setDefaultFragment is called. Selection mode still toggles the same menu items. The existing tests already pin this down: renaming then deleting a program, the read-only default list holding two entries, export selection across recycled rows. These tests only need the new accessor names, and if they pass unchanged otherwise, the rename is purely cosmetic.